Code moving to the shared theme manager needs a theme colour as a ready-to-use colour int, with a fallback colour value when the theme doesn't define the key. Today the theme manager only offers fallbacks given as colour resource ids, so callers that already hold a colour value have to parse the theme's string and handle the missing case themselves.

Right now `ThemeManager` gives three ways to read a colour. `getColors` returns the "#RRGGBB" strings for a key, following aliases through a private recursive helper with a depth cap. `getColor(key)` returns the first of those strings or null. A second `getColor` overload parses that string, or falls back to `ContextCompat.getColor` on a resource id. Callers being migrated onto this object, like the toggle and page-header code, sometimes have a fallback that is already an int colour and not a resource. So I want a public `resolve(key, defaultColor)` that parses `getColor(key)` with `Color.parseColor` and returns `defaultColor` when the key is missing. It is JvmStatic so Java callers can use it directly.

That name, with a (String, Int) signature, clashes with the existing private `resolve(key, depth)`. So I rename the private helper to `values` and update its recursive call and `getColors`. The behaviour stays the same: a literal "#..." key, unknown keys, the depth limit, and list-valued gradients. A gradient yields its first value. A malformed stored value will still make `parseColor` throw, as the resource-id overload probably does too. Tests should check four cases: a direct key, an alias chain, an unknown key returning the default, and a gradient key giving its first colour.